The colour-temperature light screen is hard to read because many names describe something other than what the code does. The method that rebuilds the on/off animators is named after the status bar. The method that refreshes the mode icons is named after a firmware check. The on/off animation methods are named after opening device details. The two preset locals are swapped: "warm" holds brightness and "bright" holds colour temperature. A few other names carry unexplained "2" suffixes. Please give everything in this screen names that say what it does, and keep its behaviour exactly as it is.

This screen handles a power sensor, a brightness sensor and a colour-temperature sensor, and it animates a pendant lamp between on and off. The logic is sound, but the names send a reader the wrong way. setTranslucentStatusBar has nothing to do with the status bar. It returns early when isLightOn already matches the requested state. Otherwise it builds the animators that the on/off methods later play, and it is the only place that changes isLightOn, as the field's own comment says. checkFirmwareUpdate only loops over shineViews from index 1 to 3 and picks the on or off drawable for each one. openDeviceDetails and openDeviceDetailsOff play the turn-on and turn-off animations. I will rename them to buildLightAnimators, refreshModeIcons, playTurnOnAnimation and playTurnOffAnimation.

The worst case is in the preset handler. The local called warm is passed to updateBrightness, and the local called bright is passed to updateColorTemp. Anyone tuning a preset value would probably edit the wrong one. I will rename them to presetBrightness and presetColorTemp. I will keep every literal exactly as it is ("1E"/"E40C", "FE"/"A212", "D5"/"0C12" and the 24G pairs) and keep the same pairing with the update calls, so the values sent stay the same.

The remaining names are smaller fixes. brightnessSn2 is the sensor id chosen by protocol in onCreate-time setup, so activeBrightnessSn fits. info2 in updateColorTemp is the low and high bytes swapped before hex parsing, so swappedHex says that. value2 in the brightness branch is the payload placed under "value" in extraParams, so payload fits. underlineColor2 is the dimmed colour value_30cccccc, so dimmedColor. I am not touching the switch constants (powerSn, colorTempSn, brightnessSn24G and the others), because they are case labels and their meaning is already clear.

I am renaming rather than restructuring, for example merging the animator-building step into the play methods. The code relies on a specific order. The power report path and the open button both call the animator builder first and only then call the play method. The builder also updates isLightOn even while isAnimating is true. Merging these would change when isLightOn flips during an animation, and that is a behaviour change the task does not ask for. So the calls stay where they are, in the same order.

Several comments name the old methods. They include the isLightOn field comment, the comments in the power report case and the open-button case, and the null-check comment in the off animation that mentions when sleepTranslateAnimator gets built. All of these need the new names, or they will point at methods that no longer exist. The renamed methods are private, so their callers should all be in this class, but I still need to compile to confirm nothing else refers to them. brightnessSn2 is a private field too, and its only uses are the assignment and the sendCommandWithArgs call in the brightness branch.

Behaviour must not change, so a test should check outputs, not names. For each preset (sleep, read, default) on both protocols, the bar values should match the current results. Dragging the brightness bar should send the same sensor id, command and "value"/"time" parameters, for example "01000000" + "32" + "000000" for 50 on 24G and "7f" with "time" "0001" on the other protocol. A power report of 1 or 0 should still build the animators before playing them, and should skip playback while an animation is running.